The wallpaper list fragments give the same data different names. GalleryFragment and DesktopFragment call the base request URL `sortOrder`, which suggests a sort setting rather than the feed address it actually holds. HomeFragment and ProfileFragment use leftover names like `api`, `prf`, `methods`, `mAdapter` and `lyt_parent`. Please give these fields consistent, descriptive names across the fragments so readers can tell what each one is. Behaviour must stay exactly the same.

In GalleryFragment the field `sortOrder` defaults to `AppConstants.primeWallpaperUrl`. In the view setup it is replaced by either the recent or the random prime URL, depending on whether the "SORT_BY" preference equals "RECENT". It is then passed to `RequestUrlBuilder.build` for the first page and for later pages. So it is a URL, and the sort choice only decides which URL. The name `sortOrder` hides that. HomeFragment and ProfileFragment call the same concept `api`, which is no clearer. I'm naming it `feedUrl` everywhere. That fits what it holds, and it lines up with the names this fragment already uses: `connectionChecker`, `preferences`, `wallpapers`, `adapter`. HomeFragment and ProfileFragment need the same cleanup on their `prf`, `methods`, `arrayList`, `lyt_*` fields.

This is a pure rename, so the risk is missed references. The field is a public `var`, so helper classes that get the fragment passed in may read or write it. `GalleryResponseListener`, `DispatchListener` and `RecyclerScrollListener` probably touch some of these fields, and each one needs a look and an update. The compiler will flag any reference I miss. Behaviour does not change: the default value, the preference check and the page arguments "0" and `startPage` all stay as they are. No new test logic is needed. An existing check that refreshing and paging still hit the URL chosen by SORT_BY would be enough to confirm nothing moved.